Logging in the video training coroutines, and in several other places, goes through a tangle of Log2/Log3 wrappers spread across different packages (app.log, app.logging and a bare logging package). Each is reached in a slightly different way, which makes it hard to tell which logger a call actually hits. The playback toggle also drives its Lottie view through opaque single-letter methods. Logging should go through the project's one shared debug logger, and the animation should use the clearly named pause and play calls, with no change in behaviour.

Today the playback toggle coroutine rethrows a failed resume result first. It then fetches Log3.logger, null-checks it through getClass(), and calls Log2.log once with an empty argument array and once with no arguments. The action's toString result is computed but never passed in. After that it branches on the PlaybackAction ordinal. The pause branch calls firstLottie.d() and the play branch calls firstLottie.e(), and audio is paused or restarted alongside, skipping a null controller. The short names give a reader no hint which one pauses and which one plays. The logging sits behind wrappers whose package differs from file to file.

I'll point every call at the shared logger: the forest instance for the getClass() check and the static d(...) method for the call. I'll keep the argument shape exactly as it is, an empty array and then no arguments. That means the action still isn't logged and nothing new reaches the log. I could keep Log2/Log3 as thin delegates, but that keeps three parallel packages alive. Going straight to the single logger removes the ambiguity. For the Lottie view I'll use pauseAnimation() in the pause branch and playAnimation() in the play branch, matching what each branch's comments already describe.

The same rewrite applies to the other users. These include PlaybackAnimatorListener's secondLottie, the other coroutines, DynamicLinkRepository, ReferrerManager, BillingManager, the settings code and the Kotlin callers. Any remaining Log2/Log3 references still need a search. A test should pin down that a failed result throws before any player or Lottie state changes. It should also check that each action pauses or plays both the animation and the audio, and that a missing audio controller is tolerated.